The adapters in the Carbon library are littered with redundant explicit casts on values that are already typed. Examples include getSubMenuList() results in the expandable drawer adapter, getItem() and items.get() in the feed, comment and schedule adapters, and an int cast on a time value. These casts add compiler and lint noise and obscure the real types. They should go, with behaviour left exactly as it is.

In CarbonExpandableDrawerAdapter, the code casts getSubMenuList() to List<CarbonMenuInterface>, and it casts the elements fetched from it to CarbonMenuInterface. This happens when the first item is preselected, when a child is selected, and in getChild. Since I'm dropping these casts, getSubMenuList() on CarbonMenuInterface probably already declares that return type, or the casts would be needed. I still need to confirm that declaration before relying on it. If it returns a raw List, removing the casts breaks compilation rather than just silencing a warning.

The same cleanup applies to the generic adapters. In the feed, feed pager, comment and schedule adapters, getItem(position) and items.get(position) are cast to F, C or S. These only compile cleanly without the cast if the underlying list and getItem are typed with the type parameter, so I need to check those declarations as well. The (int) time cast passed to CarbonAlarmUtils.cancelAlarm needs care too. I should confirm that time is already an int, or that cancelAlarm accepts its actual type, so that no overload changes meaning. Runtime behaviour should stay identical. A clean build with the cast warnings gone, plus existing selection and getChild behaviour holding, is the check.